The categories screen is hard to read and maintain, and it has fallen out of step with the other list screens. It still relies on unclear short names, such as single letters for the context, resources, arguments and root view. Its base-class and request-callback hooks are also named differently from those in the person and product list screens. I want it to read like those screens and build against the same shared fragment and request contracts. What it does must not change: loading, caching, the error and empty states, the low-profile handling, and opening a category.

Right now this fragment reaches the framework through opaque names. It reads arguments from a field called p, gets the context with g(), resources with h(), the activity with f(), the root view through Q and the child fragment manager through A, and checks whether it is attached with j(). Its lifecycle entry is a(Bundle), and it starts an activity with a(Intent). On top of that, its overrides of the shared base class use a vocabulary the sibling fragments no longer use. PersonListFragment and the new product fragments override onCreate, onCreateView, onFragmentShown and onRefreshRequested. They call initBaseViews and applyLowLevelProfile, and they use FragmentUtils.removeStatusFragment with getChildFragmentManager(). This fragment instead has onContentReady, onCreateContentView, bindBaseViews, showLoginPrompt, hideProgress and showProgress.

The fix is mechanical, so I am deliberately keeping it a pure rename. Each opaque accessor maps to its standard Fragment method: getArguments, getContext, getResources, getActivity, getView, isAdded and startActivity. Each base-class hook takes the name the other fragments already use. The request callbacks become onConnectionError and onRequestFailed, keeping the same int id and boolean errorOccurred parameters and the same boolean return. The status helpers become showStatusFragment and removeStatusFragment, taking the child fragment manager. The request tag comes from BetterActivity.getRequestTag(). I could fold some of the duplicated grid and error handling into a shared helper, but I won't here. Mixing restructuring into a rename would make it hard to confirm that behaviour is identical.

The behaviour I have to preserve, line for line, is as follows. The column count stays cards_span_count / 2 with integer division, so the comment's requirement that the value be at least 2 still holds. A low-level profile still triggers the reduced view. When a response arrives, loading is hidden and the list is rebuilt only if the fragment is attached. On a JSON error, the entries parsed before the failure are kept. A connection error shows the status fragment in list_container with true, and a failed request with errorOccurred shows it with false. A request that did not error notifies emptyListener. It then shows list_empty_info when a view exists, and returns false when there is no view. A category click still sends catID as a String, because CategoryActivity reads it with getString. providerID is added only when it is nonzero. loadCategories still sets listType to 0 and asks the cache for 60 as before.

The risky part is overrides that silently stop overriding. Every renamed hook keeps its @Override annotation, so a mismatch against BaseFragment or ApiCallback fails the build instead of leaving dead methods. That depends on BaseFragment actually declaring the new names, which the sibling fragments suggest it does. I still need to confirm it, and the same goes for FragmentUtils and the tag accessor on BetterActivity.

Other code has to move with this. The learning subclass that sets listType to 1 probably overrides some of these same hooks, maybe loadCategories or the content callbacks, so it needs a look. The imports of ApiRequest and FragmentUtils may need to follow the move from the api package to core that the person list already made. Anything that calls onContentReady or the old request callbacks on this class by name also needs checking.

A test should pin down that the fragment reads providerID from its arguments and sends it as the provider parameter only when it is nonzero. It should cover a successful response populating the adapter and a failed response that did not error revealing list_empty_info and calling the empty listener. It should check the error paths: a connection error shows the status fragment in list_container, and so does a request that failed with an error. Finally, the click intent should carry catID as a String and caption as given.